Custom views get their layout inflater in different ways. FilterView imports a `layoutInflater` property from `app.view.util`, while other views and Java-style callers use `ViewHelpers` helpers with different names and shapes. Every caller should use one consistent `getLayoutInflater` helper from `app.view.util`, so the code resolves the same way and stays readable.

FilterView inflates `bgroup_filter_view` unattached, adds it to itself so the root keeps the RelativeLayout params from its XML attributes, and then binds it. It gets the inflater through a `layoutInflater` property import from `app.view.util`. The helper, though, lives in `ViewHelpers` as `View.getLayoutInflater()`, a member extension inside the companion. That shape is awkward for Java-style callers, and it forces Kotlin callers such as ServicePageWarning to import through `ViewHelpers.`. Callers therefore disagree on the name and the form.

I am turning the `ViewHelpers` methods into plain static functions that take the view as an argument. A top-level file in `app.view.util` then gives Kotlin callers delegating extensions. FilterView and HazardView switch to `getLayoutInflater()`. I am not adding a `layoutInflater` property, because the function name already matches `ViewHelpers` and the other imports. The inflate-unattached-then-`addView` order stays the same.

Every other caller of the renamed helpers (show/hide, setPadding, setMargins) needs a look. A test should confirm that FilterView still binds its children and keeps its XML layout params.